Tapping the delete icon on an uploaded loan document can crash. The handler force-casts the screen's header view state to a specific view type just to get a context. It should open the delete confirmation dialog reliably, using the same dialog configuration the other loan-document listeners use.

Right now `DeleteDocumentClickListener.onClick` takes `fragment.headerViewState.value` and force-casts it to `DocumentHeaderView`. The only thing it needs from that is a `context` for the confirmation dialog. If the state holds anything else, or nothing, the tap throws. It also builds the dialog from a plain `AlertConfig`, while the sibling `DeleteFileClickListener2` is moving to `AlertDialogComponent.DslAlertComponent`. Its context comes from `fragment.progressLayout`.

I'll follow that sibling: take the context from `fragment.progressLayout` and build `AlertDialogComponent.DslAlertComponent()`. I could guard the cast with `as?`, but then the dialog silently fails to open, and the header state is an odd place to get a context from anyway. Still to check: `progressLayout` is set whenever a row's close icon can be tapped, and the rest of this method, which builds the dialog and wires the confirm action to `DocumentUploadListener`, still compiles against the new config and callback types. A test should cover tapping delete whatever the header view state holds, and check that the dialog opens, names the row's file, and that confirming runs the listener.